The composable helpers in this module are full of casts that do nothing: a `Composer` parameter is cast to `Composer`, and values read from composition locals are cast to the type they already have (`ProjectColors`, `AppTypography`, `Density`). The developer-details card and its sibling composables are the worst cases. The casts clutter already dense calls and trigger redundant-cast warnings. They also hide where a real type conversion happens. Please remove them across these files so the code reads cleanly and compiles without those warnings. Rendering and recomposition behaviour must stay exactly the same.

In `developerDetailsCard` and the header composable that follows it, each function sets up `Composer composerImpl = (Composer) composer;` before calling `startRestartGroup`, even though the parameter is declared as `Composer`. Later, every theme lookup is written as `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors)).getX()` or `((AppTypography) composerImpl.consume(AppTypographyKt.LocalAppTypography)).bodySmall`. The density lookup is written as `(Density) composerImpl.consume(CompositionLocalsKt.getLocalDensity())`. Those casts wrap long argument lists to `ComposeMaterialInterop.text` and `RemoteImages.remoteImage`, and they make the lines far harder to scan than they need to be.

The casts are there only as noise. `consume` is generic over the type carried by the composition local, so if `LocalProjectColors` is typed as a composition local of `ProjectColors`, the call already returns `ProjectColors`. The same applies to `LocalAppTypography` and `getLocalDensity()`. I still need to confirm each of those local declarations carries its concrete type parameter and is not raw or typed against a supertype. If one of them is not properly typed, dropping its cast would stop the member access from compiling. That failure would be loud, not a silent behaviour change.

I am deliberately not folding this into a broader refactor, such as hoisting the colors and typography into locals once per function. The code already caches some values that way, for example `background` and `primary`. Doing it everywhere would move `consume` calls around, and those calls read composition state. That is a behavioural question I do not want mixed into a cleanup. Removing the casts in place keeps every `consume` call at the same position and in the same order, so the group structure and the changed-flag logic around `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup` are untouched.

On edge cases, a cast on the result of a generic method is still enforced by the compiler. With erasure, it inserts the checkcast itself when the result is used as the concrete type, so runtime behaviour, including any ClassCastException path, should be identical. The `Composer`-to-`Composer` cast is a pure no-op. The only place I should leave a cast is where the local itself is not statically typed. The agent card reads colors through a `localColors` variable, and I keep its `ProjectColors` cast unless I confirm that variable's declared type makes the cast redundant.

The same pattern appears in the agent card composables, the regulatory info sections and the project details composables, so I apply the same edit there for consistency. That covers the `Composer` self-casts, the `AppTypography` and `ProjectColors` casts on `consume`, and the `Density` cast. One agent-card call currently splits the cast across several lines. That call only needs its `(AppTypography)` dropped, and it can keep its surrounding parentheses. More files follow the same shape and should get the same treatment, but I should check each one rather than assume.

For verification, this is a no-behaviour-change edit, so the main check is that the module compiles cleanly with the redundant-cast warnings gone for these files. Beyond that, the existing UI tests and any screenshot tests for the developer details card should pass unchanged. The ones that matter cover the logo shown only for a non-empty `getLogoUrl()`, the name text shown only for a non-empty `getName()`, and the divider and secondary-colored label in the details entry point. If a test asserts colors or text styles on those nodes, it pins down that the consumed theme values are still applied to the same elements.